The settings-contract code no longer compiles consistently. Some files still import nested types through the old `SetContract` holder, such as `SetContract.RegionContract.InfoModel` and `InfoView`. Others already use `SettingContracts.InfoContract`. The leverage settings model and its sibling files need to compile against the single consolidated contract holder.

This model class imports `InfoModel` and `InfoView` from `SetContract.RegionContract`. Its presenter, `LeverageSettingPresenter`, already works entirely with `SettingContracts.InfoContract.InfoModel`, `InfoView<CheckBoxBean>` and `InfoCallback`, and it constructs a `RegionLeverageModel`. Because the two halves point at different holders, the model's types can't line up with what the presenter expects. The fix is to retarget the two imports to `SettingContracts.InfoContract`. I'm not adding an alias or a bridging `SetContract` interface, because that would keep two names for the same contract alive.

The same rename has to happen everywhere the old holder is named. The agent presenter moves to `EvaluationContract`, the upload presenter to `UploadContract`, and the activities move to `SettingContracts.SettingContract`, `EvaluationContract` and `LogoffContract`. After that I should search the project for leftover `SetContract` and `SettingContract` imports. The real test is that the module builds. A leverage-settings screen smoke test would then confirm that the callback wiring still behaves the same.